createTextBitmap keeps recursing with a smaller text size whenever the layout has more lines than maxLines. Text with more hard line breaks than maxLines can never fit, so the size shrinks past sensible values and the call never ends properly. It should stop at a minimum size and still return a bitmap.

Right now createTextBitmap builds a layout at textSize. If maxLines is nonzero and layout.getLineCount() is greater than maxLines, it calls itself again with the size lowered by 1. Shrinking only helps with soft wrapping. Hard line breaks set a floor on the line count, so when there are more of them than maxLines the condition never becomes false. The size then drops to zero and below, and the recursion probably runs until the stack overflows. The simplest fix is a floor in the same condition: retry only while textSize is greater than 1. At size 1 the function falls through and draws whatever lines the layout produced. I prefer this to counting newlines up front, because the guard also covers any other case where the text cannot fit.

I will add a line to the javadoc saying that it stops at size 1. Tests should check that text with more newlines than maxLines returns a bitmap instead of throwing, and that ordinary soft-wrapping text still shrinks until it fits. It would also be worth checking whether callers ever pass a starting textSize at or below 1.